The grid view's sizing and drawing code carries some clutter: casts to int on values that are already int, a temporary variable that holds a map's entry set only to loop over it once, and the import that variable needs. It makes the code harder to read. I'd like it tidied up so it reads cleanly, with exactly the same layout and drawing behaviour.

When the view's size is set, it computes the cell size, cellHeight and the corner offsets by dividing viewWidth and viewHeight by gridSize, and size by 10. Each result is wrapped in an (int) cast. The comment above says this is integer division and gives 1000 / 7 = 142 as an example, so the operands are already int and the casts do nothing. The padding line just below already does size / 40 with no cast, which shows the plain form works. In the drawing code, the solved-paths loop first stores solvedPaths.entrySet() in a Set variable, set4, and then loops over it. That variable exists only for the loop, and it is the only reason java.util.Set is imported.

I'll drop the casts, loop directly over solvedPaths.entrySet(), and remove the Set import. Map and Map.Entry are still used, so their imports stay. None of this should change behaviour. The divisions truncate exactly as before, and the loop visits the same entries in the same order. Existing rendering or layout tests should pass unchanged. A check that gridSize 7 at width 1000 still gives a cell width of 142 would confirm it.